The QES result callback still recognises only the old QES error type. Errors from the NFC step now arrive as the newer error type, so they fall into the "developer error" branch and throw. The completion block never hears about the failure. Such failures should reach the integrator as ordinary failure results.

Today `QesResultCallback.onResult` takes the error from the incoming `Result<NfcResult>` first. If it is a `QesError`, the callback wraps it with `failureResult`, which calls `toThrowable()`. Any other throwable goes to `error(...)`, so `completionBlock` is never called. The flow now reports its errors as `QesError2`, so every real failure lands in the throwing branch. The fix is to match `QesError2` instead, and to have `failureResult` take that type.

I could match both types. But keeping the old type would leave a dead branch and hide any wrong wiring, so I switch fully and update the comments to the new name. I still need to check that `QesError2` has a `toThrowable()` with the same meaning. The module binding is being retyped to `ResultCallback<Result<NfcResult>>`, which probably lines up with this class. A test should pin three things. A `QesError2` failure reaches `completionBlock` as a failure. Any other throwable still throws. A success still completes with `Unit`.